Pre-populating the object form of a resource object that has no form should be refused with tcFormNotFoundException. Today a resource object whose form key is stored as an empty string slips past the check. It then fails later with an unrelated error, so callers cannot rely on the interface's declared exception.

In the bean, prepopulateObjectForm checks the user, reads sdk_key from obj for the given object key, and throws tcFormNotFoundException only when that value is null. An object without a form can probably come back with an empty string instead of null, depending on how the column was written. In that case Long.parseLong(formKey) runs on "" and throws a NumberFormatException rather than the declared exception. So I'll treat an empty key the same as a missing one in that check. That keeps the single guard where the key is read, instead of catching the parse failure afterwards and translating it, which would also hide other mistakes.

In the test class I'll extend the refusal test, whose javadoc I'll update too. It should call prepopulateObjectForm(922200L, 1L, null) and expect tcFormNotFoundException. Whether 922200 stands for an unknown object, a null form or an empty form key depends on the fixture, and that still needs a look.